Several composable helpers in PassportUtils (the uppercase section label, the animated tab indicator, the info card with its title, body and button, and the clickable text helper) refer to layout and text symbols under names that the rest of this module does not use. These are the default modifier, alignments, arrangements, the layout-node setters, the sp helper and the string-resource lookup. Those references probably do not resolve, so the file fails to build. The helpers should build again and draw exactly as intended, with the same sizes, paddings, alignments and colours.

Each helper builds its UI by hand against the composer. The label helper uppercases its text with Locale.ROOT and draws it at size 14 with the colour scheme's q colour. The indicator helper animates left and right offsets and then aligns a box to the bottom-start corner. The info card stacks a column, a row, an icon, a two-line text column and a full-width button, and it wires every layout node through explicit setters for the measure policy, composition locals, composite key hash and modifier. All of this mixes two naming styles. Nearby code reaches the framework through short accessors such as e0.o_2, D.i, D0.k_2, X0.a_2.n and u_2.a. The failing spots instead spell out androidx.compose.ui.Modifier, Alignment.Start, Arrangement.Top, ComposeUiNode.SetModifier, com.yandex.passport.internal.sp and math.ArrayUtils.stringResource.

These long-form names probably have no counterpart in what this module compiles against, which is why the build breaks. The fix that fits the file is to point each reference at the accessor the surrounding code already uses. The default modifier becomes e0.o_2.a. Alignments come from e0.c_2: g for bottom-start, m for start, j for top and o for end. Arrangements come from D.i: c for top and a for start. The node constructor and setters become D0.k_2.b, f, e, g and d. Text sizes go through X0.a_2.G, string lookups through U9.b_2.M, and the row policy through D.p0_2.a, which takes the same arrangement, alignment, composer and flags as u_2.a. I am not adding wrapper helpers to restore the readable names. That would mean a second naming layer in a file that otherwise calls these accessors directly, and it would not match how the other helpers are written.

Inside the card, the padding on the card modifier moves to androidx.compose.foundation.layout.c_2.k with the same arguments (0, 0, 0, spacing, mask 7). That keeps the bottom spacing before the clip. The other paddings stay on app.util3.padding. It is unclear to me why only this one needs the direct call, so I want to confirm that c_2.k takes the same parameter order and default mask as app.util3.padding before relying on it. I am also adding an import of e0.a at the top. I still need to check whether anything in the file uses it, or whether it is only needed for type resolution of the e0 accessors.

The main risk is a wrong mapping. Swapping Alignment.Start for top, or SetModifier for SetCompositeKeyHash, would still compile but would misplace content or corrupt node updates. I will check each accessor letter against its definition rather than trusting the pattern. The numeric arguments stay as they are: 14, 16, 17 and 19 for sizes, 16f spacing, 20f icon size, the 1500.0f animation spec and the changed-flag masks. None of them should move.

Other files should not need changes, because the helpers' signatures and behaviour stay the same. Callers depend only on the composable entry points. The imports at the top may need a quick look so that no now-unused long-form import lingers.

A test should first confirm the module compiles. Screenshot or semantics checks should then confirm the rendered result. The label shows uppercased text at 14sp with the expected bottom padding. The indicator sits at the bottom-start. The card column is top-arranged and start-aligned, with a start-arranged, top-aligned row inside. The title and body render their string resources at 16/19 and 14/17 size and line height. The button is aligned to the end of the card.